The akad declaration button in the Usahawan step 3 quote form passes its PDF title to the viewer as a raw numeric resource id. That id is only valid for one particular build, so the title can break or show the wrong text whenever resources shift. The title should come from a named string resource instead.

In AkadDeclarationClickListener.onClick, tapping btnDeclarationOfAkad launches GTViewPdfActivity. It passes the PDF URL and a title from fragment.getString(2132018931). That literal is an opaque generated id. If the resource table is regenerated, it can point at another string or fail to resolve, and nothing in the code says which text is intended. The fix is to call getString with an R.string reference. Sibling listeners, HomeFragmentObserver and the coverage filter fragment are getting the same treatment for strings, styles and dimens. I name the resource akad_declaration_click_listener_text and add the import of the app's R class, since this file sits outside that package.

The string resource needs to exist with the text the old id resolved to. I still need to confirm its entry, and any translated copies, in the resource files. The extra keys, the URL and the checkbox branches stay as they are. A test should click btnDeclarationOfAkad and check that the started intent targets GTViewPdfActivity. It should also check that TAG_PDF_TITLE equals the named resource's text and that TAG_PDF_URL is unchanged.